In PointRecordActivity, the helper that sets the title and builds the tabs is named toggleImmersiveMode, though it has nothing to do with immersive mode. The same misleading name shows up in several other activities. Readers are sent down the wrong path. The name should say what the method actually does.

In PointRecordActivity, onCreate calls setupToolbar and then a private method named toggleImmersiveMode. That method sets the title to title_activity_history_record and builds the tabs. The javadoc on setupToolbar says it does the view lookup and intent parsing so those are ready "before onCreate builds the tabs in toggleImmersiveMode". The method touches no system UI flags, so the name is simply wrong. I rename it setupTabs, because the tab construction is its real job. Folding it into setupToolbar would hide the ordering that comment explains.

The method is private, so only the call in onCreate and the comment's reference need to change. Behaviour stays the same. The same misnamed method exists in PowerNetActivity, InspectRecordsActivity and UntreatedEventActivity, where it also builds tabs, so they get the same name. Activities with no tabs, such as AssistMonitorActivity, RemoteConfigActivity and FireBoxActivity, get initData instead. No new test is needed, but existing tab-selection behaviour via "extra_position" should still pass.